Pinning or unlinking a file from the timeline's file menu probably does not work. The test that should cover pinning and unpinning events and files, and unlinking files, hands the calls straight to EventsViewModel, so it never taps a menu and cannot notice when the menu handler fails. I want this flow checked the way a user performs it: from the row menus, with the confirmation dialog and the visible list. Broken menus should fail a test, and the handler fault needs fixing.

In TimelineJobsTest, eventAndFileArePinnedAndUnpinnedAndTheFileUnlinked builds an EventsViewModel and calls setEventFlag, setFileAttached and detachFile directly. It then waits for the server state to change and, after the unlink, for the local file to be gone. Its doc comment says this is how EventItemListener hands the actions over, but EventItemListener itself is never run. That handler casts the file_more button's parent to FileItemView. The button actually sits inside the FileItemView's content layout, so the cast probably fails when a user opens a file's menu. A test that skips the listener cannot catch that.

The test could be kept and a listener call bolted on, but that still skips the real view tree, which is where the fault lies. I would rather drive it from the screen. TimelineScreensTest opens the record details and works the timeline through its RecyclerView, so the test belongs there. It should tap the row's menu button, then an item in the MenuSheetFragment, and accept the AlertDialog when unlinking. That makes this jobs-level test redundant, so I delete it along with the serverFile helper, which moves with it, and the File import, which nothing else here uses. In EventItemListener the lookup goes one level higher, to the parent's parent.

The new test should check that the event's menu pins it on the server and in the adapter's item. The file's menu should pin the right file both places, and tapping the file should still open its view. Unlinking after confirming should leave the event with one file, removing that file on the server while its sibling stays. Finally, the test unpins the event again so the timeline's pinned section matches the seed data for the other tests.